The preference interfaces have moved out of the old top-level `prefs` package into `app.prefs`, under new names. Callers that still import `prefs.LoginPrefs`, `prefs.NetworkPrefs` and similar no longer resolve. This file and its siblings must build against the new location without a wider rewrite.

This file imports LoginPrefs, NetworkPrefs, UserLevelPrefs, UserModelPrefs and VolumePrefs from the `prefs` package. In `app.prefs` those types now go by SessionStore, PrefsProvider, PrefsRegistry, UserStore and SyncState. I could rename every use site in the body, but that touches constructor parameters, injected fields and calls spread across many view models. Instead I import each new type with an alias under its old name, such as `import app.prefs.SessionStore as LoginPrefs`. That keeps the body untouched and limits the change to the import block.

The mapping has to be the same in every file, or DI bindings and injected parameters will stop matching. The DI module and the other view models take the same aliases, along with DeveloperPrefs, PromotionPrefs and ShippingPrefs where they appear. Some files use different old names for the same types, like RxNetworkPrefs or LoginPrefsInteractor, and those need checking too. A compile of the whole module is the real test. Beyond that, a DI graph check should confirm each alias resolves to one bound implementation.